On the time stamp editing screen, tapping the back-five or forward-five seek controls before the embedded YouTube player has finished initializing crashes the app. Early taps should do nothing harmlessly. Once the player is ready, seeking should behave exactly as it does now.

Today seekBackFive and seekForwardFive dereference the player field right away. They read getCurrentTimeMillis, and forward also reads getDurationMillis. The field stays null until onInitializationSuccess sets it, so a tap in that window throws a null pointer exception. I could disable the buttons until initialization finishes, but that means touching the view setup and the init callback. It also leaves other callers exposed. A null check at the top of each method is simpler and keeps the guard where the dereference happens. It matches how the video tutorial screen now guards getCurrentVideoTime and seekTo.

The clamping logic after the guard stays as it is. Back targets 0 when the current time is not above 5000. Forward targets the total duration when within 5000 of it. A test should call both methods with a null player and expect no exception. It should also check that a ready player still seeks to the clamped values near 0 and near the end.